In the header view, once the right side has shown the icon-plus-text variant (for example the chosen city), that layout stays visible. A later call that sets a plain image or text button, or hides the right button, leaves it on screen. It should be replaced or hidden like the other right-side views.

HeadView has three right-side presentations: rightImage, rightText, and rightLayout. rightLayout is the icon-followed-by-text variant used for things like the chosen city. Both setRightButton overloads hide the other plain view before showing their own, and hideRightButton hides rightImage and rightText. None of them touch rightLayout. So after the icon-plus-text variant has been used, switching to a plain image or text button can leave two things showing at once, and hideRightButton does not fully clear the right side.

The fix is to have each of these three methods also set rightLayout to GONE, matching how the image and text views already hide each other. The method that shows rightLayout probably needs to hide rightImage and rightText in the same way; I still need to check that. A test should show the icon-plus-text variant, then call each setRightButton overload and hideRightButton in turn. It should assert that only the intended right-side view is visible, or none after hiding.